The same literal values are hard-coded in many places across the app: the degree sign, the server and display date patterns, the 30-minute auto-update interval, the place-search type "(cities)", and the "null" location marker. Each should be defined once, so a change cannot leave copies out of step.

In DBHelper, the weather insert rejects a record when weather.getLocation() equals the literal string "null". The missing-address marker is probably produced somewhere else too, so two bare copies of "null" can drift apart silently. The same duplication runs through the app. The degree sign '\u00B0' is repeated in the service notification, CurrentFragment and both adapters. "yyyy-MM-dd" appears in WIUtils, DailyItemAdapter and HourlyScrollViewAdapter. The alarm interval is an inline 30 * 60 * 1000, and "(cities)" is inline in PlaceAutoCompleteAdapter.

I'm gathering these into one shared constants holder. The DBHelper check will compare against a named null-address value that holds the same "null" text, so behaviour stays exactly as it is. The degree constant has to stay a char, because the call sites use it with %c and in string concatenation. Nothing should change observably. Tests should check that a weather record whose location is "null" is still rejected, and that dates still format the same way as before.